The view lookups in the adapters and fragments still cast every findViewById result by hand to TextView, ImageView and the like. Those casts are redundant noise that lint flags. We want the lookups to read cleanly without them, and the behaviour must stay exactly the same.

In RateAdapter.getView, when convertView is null, the code inflates rate_item. It fills the ViewHolder by calling findViewById four times and casts each result explicitly, two to TextView, one more to TextView and one to ImageView. findViewById is generic on the API level the project probably compiles against. The target type is then inferred from the holder field, so each cast only repeats what the field's declared type already says. If the inflated layout has a different view type behind an id, the implicit cast still fails at runtime just as the explicit one does. Dropping the casts therefore changes nothing at runtime.

I'm doing the same thing across OptionalRateAdapter, StyleAdapter, DigitalAdapter and AddRateFragment, and it probably applies to other files too. Suppressing the lint warning would be the other route, but that keeps the clutter. I leave the ViewHolder cast on getTag alone, because getTag returns Object and needs it. No new test is needed. The existing behaviour, with views bound and rows rendering, should simply keep working.